The voice sort user dialog exposes a method called setContext that actually sets the dialog's text content. The name suggests an Android Context, which misleads callers and readers. It should be named for what it does, setContent, consistently on the dialog, its builder, and existing call sites.

Today VoiceSortUserDialog has a setContext(String) that just forwards to Builder.setContext, which stores the text. If the countdown timer has already finished and no dialog exists yet, it calls downTimer.onFinish() so the rule dialog gets built once text arrives. The comment above the timer also refers to setContext. Nothing about the behaviour is wrong, but the name clashes with Android's Context, and a reader could easily assume it takes a Context. I'm renaming both the dialog method and the Builder method to setContent rather than adding an alias, since an alias would keep the confusing name alive.

Behaviour stays exactly the same: it still assigns text and still triggers onFinish when timerDone is set and dialog is null. The timer comment needs the same wording fix. Callers have to be updated too, for example LiveUserRoomActivity, which calls dialog.setContext(Item.content) after show(). Any other callers in the project still need checking. A compile is the main check. A test could also pin down that text set after the timer finishes still produces the dialog.